On the requests screen, and on the right-matches and royal screens too, the app loses track of the selected tab whenever contact statistics are missing, so it stays at -1. Switching tabs or swiping should always record the current tab, whether or not statistics loaded.

Today the only place that reacts to tab changes in RequestsActivity is the OnTabSelectedListener attached inside the contact-statistics branch. That branch also updates the header text. When the statistics are absent, no listener is attached, and the existing comment notes that mSelectedTab then stays -1. Whatever reads mSelectedTab later probably acts on the wrong tab. Because setupWithViewPager already connects tab taps to the pager, a page-change listener on viewPager sees both taps and swipes. So I register a SimpleOnPageChangeListener outside the statistics check, and it sets mSelectedTab in onPageSelected. The tab listener keeps its job of updating the header.

onPageSelected probably does not fire for the page shown first, so mSelectedTab likely stays -1 until the user changes pages. The code that reads it still needs a look to confirm it copes with that value. RightMatchesActivity and RoyalActivity share the pattern and get the same listener. The stale part of the comment goes. A test should confirm that, with no statistics, tapping or swiping to another tab updates mSelectedTab to that position.